The binder and updater callbacks in app.core are built on our own LambdaBase, UnaryFunction and UnitValue types. Code that expects standard Kotlin one-argument functions cannot take them directly. LineSeparatorDrawableUpdater and its sibling callbacks should be ordinary Kotlin function objects that return Kotlin's Unit.

LineSeparatorDrawableUpdater today extends LambdaBase and implements UnaryFunction. Its invoke builds a drawable from the template with DivDrawableFactory.createDrawable, hands it to setLineSeparatorDrawable on the DivView, and returns UnitValue.INSTANCE. The work it does is fine. The problem is only the types it presents: anything typed against the Kotlin stdlib function interfaces will not accept it. That matters most where these callbacks get registered as expression observers or subscriptions. I'll switch the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE, importing all three. I'm not writing adapters that wrap one interface in the other. That would keep two parallel function hierarchies alive.

The same edit applies across the sibling callbacks, such as LayoutSizeListener, RebindCallback, GifUrlHandler and MetricsCallback. Some of those also switch their null-check helpers to Checks, but this file makes no such calls. Lambda's constructor takes an arity, so I still need to look at how this class's constructor calls super and make sure it passes one. Callers may store or compare the returned value against UnitValue; those places probably need updating and still need a look. A test should invoke the updater, check that the line separator drawable is set from the evaluated template, and check that the result is Unit.INSTANCE.